The full-screen image fragment loads its picture and sets up pinch-zoom through calls with opaque names such as p2.i_2, com.bumptech.glide.b_2, t1.j_2.c, k2.b_2, o and b0. Nobody can tell what the code does without tracing each one. The fragment should read in Glide's public API and name its zoom helper clearly. The behaviour should stay the same, and the fragment should fit with the adapters that already use Glide.with.

Right now ImageFragment reads "path" from its arguments and finds the image view. It wraps the view in a p2.i_2 helper and then runs a chain on com.bumptech.glide.b_2.u(getActivity()).j(). That chain passes the path through t0, a cache setting through g(t1.j_2.c), and a k2.b_2 target through n0. The target overrides o(Bitmap) to keep the bitmap, call super, and then call b0() on the helper. The other adapters are switching their g(j_2.c) to diskCacheStrategy(DiskCacheStrategy.DATA), so that constant is probably DATA. By the same pattern, j() is probably asBitmap(), t0 is load, n0 is into, and k2.b_2 with o is BitmapImageViewTarget.setResource.

I'll make the same mapping here. I'll also swap the helper for ZoomAttacher, with update() replacing b0(). The callback order has to stay the same. The bitmap field is set first, then super.setResource puts it in the view, and only then does the zoom helper recompute. That way the helper measures the new drawable. Moving update() before super would break this. The bitmap field still stays null until the callback runs. A manual check should confirm that the image shows up, that pinch-zoom fits the loaded bitmap, and that a repeat load comes from the disk cache.